The Saia alarm-list classes carry needless temporary variables that make simple code harder to read. In checkRequestResponse the incoming string is copied into a second local and every comparison goes through that copy. loadProperties builds a null local only to return it. In the subclass, each "version < 2" fallback stores the superclass result in a local and then returns it on the next line. I want these spots tidied so the intent is visible at a glance. Behaviour, return values and log output must stay exactly the same, because other code depends on these methods.

Today checkRequestResponse starts with resp set to 1, assigns str to a local called errorStr, and then runs a chain of equals checks against errorStr. The strings it checks are "-53", "-52", "-51", "-50", "-7" down to "-2", "!" and "-1". Any match sets resp to -1 and prints a message. That message already uses str, not errorStr, so the alias adds nothing. It is the same reference, never reassigned. I will compare against str directly. This has no effect on semantics, including when str is null: the old code would throw on errorStr.equals exactly as it will on str.equals. Whatever the surrounding try block does with that exception stays as it is.

loadProperties in the same class declares a Properties local, sets it to null and returns it. Returning null directly is equivalent and shows at once that this implementation supplies no properties. I am tempted to do more, such as merging the long if/else chain into one set lookup or a single condition. I am holding back for two reasons. The task is a readability pass with no change in behaviour, and collapsing the branches would reshape the control flow and make review harder. The printed text is identical in every branch, so a merge would be safe later, but that belongs in its own step.

In the subclass AlarmListSaia2, many methods open with the same guard. If version is below 2, they assign the superclass call to result (or to added in two of the parse methods) and return it straight away. I will return the super call directly. Those locals are still used further down in each method, so their declarations stay. Only the early-return path changes. One thing to check: is any of these locals read in a finally block, or after the try, in a way that relied on the assignment? An early return with a direct expression would skip that. A quick look at each method's tail is needed. If a finally block logs or returns result, I cannot make this rewrite there.

The affected methods include getHisMaxPageNr, getDefMaxPageNr, openAlarmList, readAlarmListCfg, parseAlarmListCfg, readAlarmListStatus, parseAlarmListStatus, readAlarmDefOnListVForIndexes, parseAlarmDefList, readAlarmHisOnListVForIndexes and parseAlarmHisList. The same mechanical rewrite applies to all of them.

Tests should pin down three things. First, checkRequestResponse returns -1 for each listed error code and for "!", and 1 for ordinary content. Second, loadProperties returns null for any arguments. Third, with version below 2, each subclass method returns exactly what the superclass returns. Running existing tests before and after the change should show identical results.